The ad web view's callbacks use meaningless names. The error callback's parameters are p1 through p4, and the tracking handler keeps the event name in str0. Anyone reading or debugging the error-reporting and tracking paths cannot tell what each value means. I want these renamed to descriptive names with no change in behaviour.

In AdWebView the anonymous client overrides onReceivedError(WebView p1, int p2, String p3, String p4). It forwards all four to super, sets loadError, and calls ErrorReporter.report(adItem, categoryId, 4, 2). In onSendTrack a string is read from the payload under an encoded key and stored in str0. That value goes into ReportHelper.report as the event argument. I'll rename the parameters to view, errorCode, description and failingUrl, which follow the WebViewClient contract. I'll rename str0 to event, because that is the role it plays in the report call. The encoded key stays untouched.

This is a pure rename. The values still pass to super and ReportHelper in the same order, and loadError and the reporting arguments stay the same. I'm using these names because they fit the calls they feed. A comment would not help, since the names would still be opaque. The same kind of renaming probably applies to other classes, such as the other AdWebView variant and the device-id readers. There is no new behaviour to test. I only need to confirm that it compiles and that no new name shadows a field used in these anonymous classes.